The chequebook request confirm screen is out of step with the rest of the chequebook flow. The receipt screen, the request screen and the hosting activity now use the standard AndroidX fragment and lifecycle calls, the shared widget and base-activity types, and the current request, SMS-code and captcha APIs. The confirm fragment still points at older helper types and at members with unclear names, so it no longer builds against them. Bring it in line so that the screen builds, receives its arguments, asks for and sends the SMS confirmation code, and handles the captcha dialog as before.

Today the confirm fragment is written against a set of helpers that the neighbouring files have stopped using. It builds the SMS PIN child through a custom transaction wrapper taken from getChildManager(). It hands in its arguments through afj_ and reads them back through LJ_(). It overrides a lifecycle hook with a long, unclear name, and it shows the captcha dialog with write(setChecked(), …). It casts the account label to LabelView, sends requests through RequestManager, and builds decoded strings with CipherState and ReflectionCache.METHODS. The receipt fragment, the request fragment and ChequeBookRequestActivity have already moved to setArguments/getArguments, onCreate, the widget TextView, n5.BaseActivity, RequestSender and RequestException. The activity now holds a ChequeBookRequestConfirmFragment directly. So this file is the one that no longer fits.

Most of the work is one-to-one renaming to the real framework API, and that is the cleanest approach. I use androidx FragmentTransaction from getChildFragmentManager() and add(container, fragment, tag). The wrapper's addFragment had a trailing 1, which has no counterpart and goes away. I use setArguments/getArguments with the same "chequebookAccountNo" and "chakadChequeBookRequest" keys. The unclear hook becomes onResume, calling super.onResume(). The dialog is shown with show(getChildFragmentManager(), "captchaDialog"), read through getDialog() and closed with dismiss(), and string lookup uses getString. I could keep thin adapters that map the old names onto the new ones, but the sibling files clearly chose direct framework calls, and adapters would only hide which lifecycle method actually runs.

Some of the collaborators changed shape, not just name, so those calls need care. The request model's getters are now getAccountNo and getChequebookSheets, so the two dispatch calls that fill finalRequest and resendRequest pass those values. The dispatch ids stay as they are. The PIN child exposes onCodeSent, getSmsCode and validate, and the final request takes the code through setConfirmCode. The captcha input id is captcha_field. The listener callbacks this class implements are now onCaptchaInvalid and onResendRequested, and I have to match those exactly or the overrides break. The helper call in the step after the resend prompt moves from RequestManager.closeFlow to ActivityTitleHelper.requestCaptcha. That one is not purely cosmetic, so it still needs a look to confirm it matches what that step is meant to do.

The decoding routine keeps its logic. Only its state type becomes DecodeState, and the method cache field becomes methodCache. I leave the hash keys, the encoded tables and the reflective lookups alone and do not try to read them. The flowStep/flowCounter bookkeeping also stays as it is.

There are edge cases in lifecycle timing. onResume only touches the PIN child when pendingPin is set. It resolves that child through dispatch when it clears the flag, so moving to the real onResume has to keep that ordering. bindViews calls getArguments() unguarded, which assumes the factory always sets the bundle before the fragment is attached. The factory does do that. The captcha dialog now uses the child fragment manager, so its result has to come back to this fragment rather than to the activity. That is probably what the "chequebookRequestConfirmFragment" tag is for.

A test should pin down the user-visible behaviour. It should check that a fragment built by the factory shows the account number from its arguments. Resuming with a pending PIN should clear the flag and then trigger onCodeSent once. Pressing next should put the SMS code into the final request and send it through RequestSender. The captcha text should be read from captcha_field and sent along with the account number and sheet count. A cancel should end the flow and dismiss the dialog.